DeferredTask's run dispatch is hard to read. Many of its locals have meaningless or misleading names. The activity-recreation branch uses i, z, obj, obj2, app2 and objArr. The side-sheet settle case names its StateSettler onMstListener, and other cases use kH, bp, bsv, mw and clock3. Anyone reviewing the reflective relaunch path or the widget refresh cases has to keep translating these names in their head. I'd like each local named for what it holds, so the code can be followed and reviewed. Behaviour must not change.

The recreation branch of run() reads Build.VERSION.SDK_INT into i. From 28 and up it calls activity.recreate() directly. Otherwise it sets a boolean z when the level is 26 or 27. The reflective path runs only when z is false or relaunchMethod is non-null, and only when one of the stop methods exists. It reads obj through tokenField and obj2 through mainThreadField, and registers a RecreationCallbacks held in app2. It posts a RefreshRunnable, then recreates plainly or invokes the relaunch method with a nine-element objArr. Every one of those names hides its role, and z in particular says nothing about why 26 and 27 are special.

The cause is plain: the names carry no meaning. The fix is to rename the locals to what they are. i becomes sdkInt and z becomes needsRelaunch. obj and obj2 become token and mainThread, since that is what the fields they are read from say. app2 becomes callbacks, because it is the RecreationCallbacks instance, not an application. objArr becomes relaunchArgs. In the later cases, onMstListener becomes settler, matching its StateSettler type. kH becomes dropdownIconDelegate. bp and bsv become panel and slider, mw becomes musicWidget, and clock3 becomes weatherWidget1.

I could also restructure the recreation branch. The nested ifs and try/finally are awkward, and the 26/27 checks appear twice. Merging them or extracting a method would be tempting. But the finally block posts the unregister RefreshRunnable whether the relaunch returns or throws, and also after the plain recreate. An outer catch of Throwable falls back to a plain recreate. Reshaping that control flow risks changing when the callbacks are unregistered, or whether a failure still recreates. So I keep the structure exactly and change names only. Fields such as behavior.h, behavior.s and textInputLayout.g keep their names too. They belong to other classes, and renaming them would spread well beyond this file.

The edge cases that matter are all about keeping behaviour identical. The argument order for the reflective invoke must stay the same. Index 0 holds the token, 1, 2, 5 and 6 hold null, 3 holds 0, and 4, 7 and 8 hold Boolean.FALSE. The renamed token must still be the value passed to the first RefreshRunnable with mode 1. callbacks must still be what gets registered and later passed with application in mode 2. In the settle case the posted flag must still be cleared before anything else. The final state must still be applied only when behavior.h is 2. In the dropdown case popupShowing must still be written after updateIcon. Each new name must be unique in its case scope so nothing shadows or collides. That is probably why weatherWidget1 carries a suffix, since a weatherWidget name may already exist in a sibling case; I need to check that before settling on it.

Nothing outside this file needs to change for these renames, since they are all locals. The same cleanup is worth doing in the sibling PostedRunnable and ActivityStateProvider, where obtain, obj, hashSet, n2 and map2 have the same problem. I will give those descriptive names in the same way so the dispatch classes stay consistent.

Since this is a pure rename, no new test logic is needed. The existing behaviour is what should be pinned down. A test for recreation on 26 and 27 should confirm the relaunch method is invoked on the main thread object with the token first and nine arguments. It should also confirm the unregister runnable is posted even when invoke throws. Settle tests should cover the h equals 2 gate and the repeat-while-settling path. Beyond that, a clean compile with no new warnings about unused or shadowed variables is the main check.